In the chat screen's message popup, the last cell of the reaction bar ("more") does not reliably get laid out with a real size, so it can be invisible or impossible to tap. It should have a nonzero width and height and open the feelings dialog when tapped, so users can pick any reaction.

The reaction popup test in ChatActivityTest already covers picking and unsending a reaction, but nothing checks the "more" cell at the end of the rvReaction list. That cell can probably collapse to zero width or height because of how its layout is sized, and then it can't be tapped. Related tests are being tightened in the same way, giving screens a realistic size such as w411dp-h891dp and asserting that views have a real size, not just that they exist. I'll fix the cell's sizing first and then pin the behaviour down here.

The test gets the last row through the adapter's itemCount minus one, so it doesn't rely on a fixed number of reactions. It asserts width and height are above zero and puts the measured size in the failure message. Then it clicks, idles the looper, and checks that a FeelingDialog is among the activity's fragments. Checking the fragment type, not its contents, keeps the test focused on how the dialog opens.